The contacts screens no longer build against the current contact model and view models. Contacts and their view models now expose getters for state, display name, formatted phone and tags, and the detail state calls its network flag `offline`. The detail list content and the search and delete-dialog slots still go through generic shared lambda classes. Several constructors also reject the loosely typed remembered holders they are handed. I want the contact list, contact detail, edit dialog and custom-fields editor to compile again and behave exactly as they do today, with the same banner, subtitle, tags and list order.

Today the contact detail composable collects `contactViewModel.state` as a field, and the list composable reads `contactsViewModel.state` the same way. The row builder calls `contact.displayName()`, `contact.formattedPhone()` and `contact.tags()`, and the offline banner checks `ContactDetailUiState.waitingForNetwork`. The model and state classes now expose these as `getState()`, `getDisplayName()`, `getFormattedPhone()`, `getTags()` and an `offline` property, so those call sites simply fail to resolve. I am renaming the accesses only. The banner still shows "Waiting for network…" when the flag is set, and it stays independent of loading and error, so it can appear above the spinner, the message or the list.

The detail LazyColumn content is currently built as `new f0.v_2(1, …)`, a kind-switched lambda whose name is unclear and which has no obvious tie to contacts. A dedicated contact-detail items class now exists that takes the contact, view model, ui state, context, input text and the `canEdit` flag. I am switching to it with the same arguments minus the leading kind. The remember key stays the same combination of contact, view model, uiState, canEdit and context. The search trailing content and the delete-confirm button similarly move from the generic `ComposableBlocks` to a contacts-specific sheet-content class with the same arguments and kind indices 0 and 1. I am leaving the other `app.screens.ComposableBlocks` uses for the dismiss button and title alone, because they still resolve.

Several constructors now declare concrete parameter types. `TemplateListItem` wants an `a1.i1_2` for the templates-visible holder. `PaymentSummaryContent` wants `runtime.UiState` for the saving, name, error, email and company holders, while `phoneState` already fits. `DeferredContent` wants `wg.e_2` for the click and save callbacks. The values passed in are the same remembered objects as before, typed more loosely at the call site, so I am adding casts rather than retyping the locals. Retyping would ripple through the `composer.O()` remember pattern, which hands back `Object`, and through every other use of those locals. The casts are only as sound as the assumption that these holders really have those types at runtime. That is probably true, since `savingState` already goes to `ToggleIconLambda` with an `a1.i1_2` cast, but I still need to check it for `runtime.UiState`.

There are edge cases worth keeping intact. `formattedPhone` is computed unconditionally but only used when `contact.phone` is non-null, so the getter must not throw for a null phone. The subtitle joins the phone and company with " · " and is drawn only when the result is non-empty. Tags go through `J0` with 3 before each gets a 4-wide spacer and an 8-size dot colored by `parseHexColor`. All of that depends only on the renamed getters returning the same values.

Elsewhere, the new items class has to stay consistent with what this file provides. It calls `ContactScreensKt.ContactFieldsEditor` and `HeaderText` with an `a1.u_2` composer, so those signatures must keep that shape. I also still need to confirm that nothing else in the project constructs `f0.v_2` with kind 1 or `ComposableBlocks` with kinds 0 and 1 for contacts, since those branches may now be dead.

A test should pin a few things down. The waiting banner should appear exactly when `offline` is true, whatever the loading and error states are. The detail list should emit header, email, company, tags, the optional fields and deals, the notes header, the note input only when `canEdit` is set, and then the notes. A contact row should show the formatted phone only when a phone exists and should cap its tag dots as before. The delete confirmation should still reach the contacts view model.